The on-demand VaR panel and its controller still depend on the old on-demand VaR service type. They need to work against the request-manager abstraction in the `ondemand` package instead. Otherwise the view layer stays tied to the old type, and the panel cannot send or stop VaR requests through the current API.

Today the controller imports `OnDemandVarService`. It keeps one in a final `service` field, takes one in its constructor, and hands it out through the static `serviceOf` accessor. `VarRequestTask` calls `serviceOf(owner).request(params)` when it runs. The panel holds the same type in `onDemandService` and exposes it through `onDemandServiceOf`. To switch over, I change the import, the field type, the constructor parameter and the accessor's return type to `OnDemandVarRequestManager`. I keep the names `service` and `serviceOf` so the callers of the accessor only need their method calls changed, not their lookups.

Alongside this, the panel and `VarRequestTask` move from `request` to `submitRequest`. `ComboChangeListener` and the panel's stop path move from `cancel` to `checkAndNotify`. The panel's comment says the request is cancelled before `controller.reset()`. I still need to check that `checkAndNotify` really stops an in-flight request at that point, so a late report cannot arrive with stale parameters.

A test should confirm three things: `serviceOf` returns the instance passed to the constructor, `VarRequestTask` looks that instance up at run time, and the task forwards its params to `submitRequest`.